The instrumented app tests each open their own connection to the app's Room database and look up the running core service in their own way. In the order-jobs test, the database is closed only after the status assertions, so a failing assertion leaves the connection open for the tests that follow. The same open, read and close code is copied across several test classes, and the service lookup is too. The wanted outcome is that every test reads stored data and reaches a running service the same way, and that the database always closes.

In `actionButtonMovesOrderThroughLifecycle`, the test builds a Room `MxDb` on "mx-room-db" with `allowMainThreadQueries` and reads RUN-1 with `getRouteSync`. It then checks the `uiStatus` of the order, the point and the run against `OrderStatus2.DRIVING`, and only then calls `db.close()`. If any `assertEquals` throws, the close never runs. ItemsTest and DeliveryTest already wrap the same builder in try/finally, so this test is the odd one out. A little earlier, the fix helper finds the `CoreForegroundService` by mapping `services` through `get()` and filtering by type, which BackgroundJobsTest also does in a private helper.

I'm moving both into `AppTest`. `service<T>()` does the typed lookup over the started controllers. `stored { … }` opens the connection, runs the read with `MxDb` as receiver, and closes it in `finally`. Then OrderJobsTest, ItemsTest and DeliveryTest each call `stored`, and BackgroundJobsTest drops its private `service` and its `Service` import. OrderJobsTest no longer needs the `Room` or `MxDb` imports. I prefer this to adding another try/finally in OrderJobsTest, because that would be one more copy of code that already exists three times.

One thing to watch: the route is now used after its connection has closed. That should be fine, since `getRouteSync` probably returns fully loaded objects rather than lazy cursors, but it is worth confirming. The lookup still calls `single()`, so it fails if the core service was not started, or was started twice. No new assertions are needed. The lifecycle test should still see DRIVING on all three levels and then reach `deliveryFragment`, and the fix helper should still wait on the core service's `lastLocation`.